In the smart distribution panel screen's test data setup, each room's cut-off outlet entries put the outlet's on/off state into the mode field instead of the status field. The sample data should carry the "on" status as a status, so the panel shows outlet state correctly.

In the loop that fills mData.RoomEM[i].Data.Concent[j].Data.CutOffConcent with sample values, the code sets AccPw, NowPw and CutOffVal from multiples of j+1. It then assigns CONCENT_STATUS.On to the Mode field. A comment sits right above it saying so, as if the mismatch were noticed but left alone. CONCENT_STATUS is a status enum, so it belongs in the Status field. Mode probably has its own meaning, and anything that reads Status for this sample data probably sees a default value.

The fix is to assign CONCENT_STATUS.On to Status and to drop the comment that flagged the odd assignment. I am not putting some other value into Mode, because nothing in this block says what it should be. I still need to check that CutOffConcent has a Status field whose type takes CONCENT_STATUS, and what reads Mode. A check should confirm that after setup every cut-off outlet reports Status as On.